Tween callbacks throughout the UI code register their trigger events as bare numbers such as 4 and 8. A reader cannot tell which tween event each callback fires on without checking the tween library's values. The callbacks should name their trigger events in a readable way, and behaviour should stay exactly the same.

In GlowDoneCallback, the position tween that moves the glow to endPos registers HideCallback with setCallbackTriggers(4). The number hides which event it means. The other force UI classes have the same problem, and so do the popups and RewardDayCard. They pass 4 or 8 with no explanation, and a few comments talk about "after" or "complete" without saying which one is meant. The tween engine's TweenCallback already defines named constants. I'll use TweenCallback.END where 4 appears and TweenCallback.COMPLETE where 8 appears. A local constant or wrapper helper would just repeat what the library already provides.

The mapping has to stay value-for-value, because END and COMPLETE are different events. This matters most for repeated timelines like the ones in GlowIcon and HammerActor, where mixing them up would change when the callback fires. Each file that gains its first reference to TweenCallback needs the TweenCallback import added, as GlowDoneCallback does now. Behaviour shouldn't change at all. A check would confirm that END == 4 and COMPLETE == 8 and that HideCallback still fires once when the 0.5 s move finishes.